Paying with WeChat cannot be exercised end to end today. When WeChat finishes a payment it starts the app's pay entry screen, but nothing carries that answer back to the screen that started the payment. Tests also have no way to pretend WeChat is installed or to answer an order. The wanted outcome: a WeChat answer, paid or cancelled, reaches only the screen that paid, whether the video maker, VIP or balance recharge. Tests should be able to play the WeChat app, because this is where money changes hands.

The shared test helpers can sign a user in, wait on a condition with waitFor, reach the fake backend through backend(), and patch fields by reflection. Nothing in them knows about WeChat. Without a WeChat package on the device, the SDK treats WeChat as missing, so the screen shows "您还未安装微信客户端" and stops, and the real payment path never runs. Even once an order goes out, the answer needs an entry activity that turns WeChat's response into the broadcast named by the screen that paid. That is the job of the new WXPayEntryActivity and its static payCheckAction, which each paying screen sets just before calling sendReq. ViedoMakeActivity is one of those screens, and the VIP and balance screens probably need the same one-line setting.

I want two helpers. weChatInstalled registers a com.tencent.mm package with Robolectric's shadow package manager. That package carries the application metadata naming the pay entry class, which the SDK looks for before it hands over an order. weChatAnswersPayment plays WeChat's side. It waits, because the order is handed off asynchronously after a network round trip, until an activity start is pending. It takes that intent and reads the prepay id from "_wxapi_payreq_prepayid". When the test says the order was paid, it marks that id paid on the fake backend, asserting the backend knew the order. Then it fills a PayResp with the requested errCode, puts it into a Bundle, adds the message extras WeChat sends with a response, and builds WXPayEntryActivity from that intent.

I could call onResp directly, or send the payCheckAction broadcast myself, and skip the intent entirely. But then handleIntent would go untested, the activity's response-type check would go untested, and so would the link through payCheckAction. Driving the real activity with the same intent shape WeChat uses keeps the test honest about who receives the answer. The checksum extra is computed with the SDK's own helper. Its name is unclear, and it may need revisiting if the SDK changes.

The tests should cover three things. A cancelled answer (-2) on the maker's sheet shows "支付失败" and starts no render. A successful recharge updates only the balance screen to "10.00", raises no toast, and does not turn on the open VIP screen's membership. On the VIP screen, a cancelled answer followed by a paid one ends in "您的会员权益有效期为…" while the balance stays at 1000. Each payment clears the pending start it consumed, so answers never leak between screens.